The article-browsing fragment does not compile. It places the departments, categories or plain articles list into its container frame through a resource ID that Android's generated resource class does not offer. The articles screen has to build and open its first list again.

In ArticleBaseFragment, each branch builds a fragment: ArticleDepartmentsFragment, ArticlesCategoryFragment or ArticlesFragment. Each sets a "title" argument and calls ft.replace with the fragment, its class name and R.Id.siq_article_base_frame. Android generates IDs in the lowercase nested class R.id, so R.Id probably does not resolve and the file fails to compile. The fix is to use R.id.siq_article_base_frame in all three branches.

I am keeping the existing transaction calls, with the fragment, then the tag, then the container ID, followed by commit(). Rewriting the transaction API is a separate concern. The same wrong casing appears in ArticleDepartmentsFragment, in its replace calls and its findViewById lookups, so those need the same correction. I should also search the rest of the project for any remaining R.Id uses. A build check should confirm the fix. A simple UI test should open the articles screen for each setting, departments, categories and neither, and confirm the expected fragment fills the frame.